When the remote service can't be bound, because bindService returns false or the connection delivers a null binder, any caller waiting for the service hangs forever. The broken binding also stays cached, so later calls wait on it too. A failed bind should instead give waiting callers a clear error, and the next request should try binding again from scratch.

Right now get() creates a Binding on the main dispatcher, calls context.bindService, ignores what it returns, and then awaits current.service. If the bind is refused, no callback ever arrives, so the CompletableDeferred never completes. The binding field keeps that dead Binding, so every later get() awaits it as well. onServiceConnected also declares the binder as non-null. Since the platform can hand over null, that can probably blow up at the call site instead of failing cleanly. I'll give Binding a failure path. It clears binding only if it is still this instance, unbinds silently, and completes the deferred exceptionally with an IllegalStateException. That way current waiters get the error and the next get() binds anew. I'll call it when bindService returns false, and from onServiceConnected when the binder is null.

Once a deferred can complete exceptionally, reset() has to change. Calling getCompleted() on it would throw, so I'll wrap it in runCatching and compare the result by identity. That also collapses the not-yet-completed case into the same mismatch, so reset only drops the binding that actually handed out the dead service. Tests should cover three things: a refused bind throws from get() and doesn't hang, a following get() rebinds, and reset with a stale service leaves the newer binding alone.